The push messaging service reads the incoming message through single-letter calls (b(), c()) and logs failures with Timber.c, none of which match the public Firebase or Timber APIs. QA's saved last push should reliably hold the sender, data and message id, and parse failures should be logged as errors.

On each message the service injects itself, builds a QaPushMessage from message.b(), a copy of message.data and message.c(), and stores it in preferences.lastPushMessage. If handling fails, it logs the data with Timber.d and passes the exception to Timber.c. The single-letter names are unclear. They probably don't resolve against the RemoteMessage and Timber APIs the project builds with, and even if they did, a reader can't tell which field goes where. The QaPushMessage constructor takes from, data and messageId in that order, so I'm using RemoteMessage.from and RemoteMessage.messageId, and Timber.e for the throwable so a dropped message shows at error level.

Both from and messageId can be null. The constructor accepts String? for each, so no extra handling is needed. The catch still swallows the exception so the service doesn't crash. The same kind of renaming is needed in other files too, for example the Timber calls, Rx operators and lifecycle observer calls, and the rest of the project still needs a look for any calls I haven't converted yet. A test should check that after a message arrives, the stored push carries the sender, the data map and the message id in the right slots. It should also check that a message that can't be parsed is logged and doesn't throw.